On the income and expense screen, the list's pull-to-refresh header or load-more footer keeps spinning when a data request fails, and also on the first successful load. The spinner should always stop once a reply arrives, whether it succeeded or failed, so users aren't left looking at a loading indicator that never ends.

In the handler for message 40000, a null obj shows the "get data fail" toast and hides the progress dialog, but it never stops the xListView header or footer. On the first success, when mAdapter is still null, the adapter is built and set, and the refresh header is not stopped there either. In the 50000 case the footer is stopped only when obj is non-null and arg1 is greater than zero. A failed load-more therefore falls through to stopRefresh, which leaves the footer spinning.

The fix is to key every decision on msg.arg1 alone, since it is what tells a load-more (greater than zero) apart from a refresh. In the 40000 failure path I stop the footer when arg1 > 0 and the header otherwise. In the mAdapter == null branch I stop the header. The 50000 condition drops the obj check, and its comment changes to match. One thing still needs a look: whether the later append and replace branches in 40000 already stop their spinners. A test should send failure replies with arg1 at zero and above zero and check which indicator stops each time.